The viewport's forward transform (translate to centre plus pan at z 300, scale, pitch, yaw, centre the volume) only exists inside an inverting helper in the raycast engine. The tests have to get at it by hand. ToolsTest rebuilds it step by step with Axis rotations, and SelectionStudioTest inverts the inverse. Both drift easily from the real camera. The tests should compute screen positions from the same single definition the engine uses.

Right now RaycastEngine.buildInverseModelView builds the full viewport matrix and inverts it before returning. So no caller can get the forward matrix without undoing that inversion. ToolsTest.modelView works around this by writing the transform out again. It uses Axis.XP/YP rotationDegrees with its own scale expression, which is a second copy that can silently diverge from the engine. SelectionStudioTest calls the inverse builder and then invert()s it again, which wastes work and may lose float precision. I'll split the engine method. buildModelView returns the un-inverted chain, and buildInverseModelView stays under the same signature as a thin wrapper that inverts it. Existing callers of the inverse are untouched that way.

In ToolsTest, modelView should just call buildModelView with 320, 180, the yaw, pitch and pan fields, and 100f / v.getSizeX() times dioramaZoom as the base scale. The base scale stays exactly as before. The com.mojang.math.Axis import then has no remaining use and should go. SelectionStudioTest's screen switches to buildModelView and drops its extra invert. A useful check is that projecting a known cell gives the same screen point as before. Another is that buildModelView times buildInverseModelView comes out close to identity for a non-trivial yaw and pitch.